The flock management test only covers editing an existing detail row, and it finds that row by a fixed table position. Deleting a detail row from the free-birds table through the context menu is never checked, so a wrong totals line after a delete would go unnoticed. The test should add a detail, delete it, and confirm that the totals revert.

Right now the flock test gets the free_table TableLayout and long-clicks child 1, assuming that is the "Bought" row. That works while there is only one detail. Once I add a "Gift In" row and then want to long-click it, a hard-coded index becomes fragile, because the order depends on how the form sorts or inserts rows. So I'll write a small helper that walks the table rows and returns the one whose first TextView matches the detail type, and throws an AssertionError if none matches. It loops from index 1 to getChildCount() - 1, exclusive. That probably skips a header row and the totals row, since the existing totals helper reads the totals text. I use contentEquals because getText returns a CharSequence.

Then I extend the scenario. After the Bought row is edited to 8/5, I add "Gift In" 1/0 and assert the totals read "Totals 9 5 0". Next I long-click that row, choose menu_delete through onContextItemSelected, confirm with btn_yes on the latest dialog, and assert the totals are back to "Totals 8 5 0". This pins down that deleting a row updates the totals and not just the table. The existing edit step switches to the helper so both steps find rows the same way. The later "Sold*" step and the total-birds check stay the same.